The circular progress widget misbehaves in several ways. In rotate or sector style it crashes while laying out if no background drawable is set. A thumb assigned after construction is not sized like one set at construction. Listeners are told every progress change came from the user, even when it was set in code. Changing the secondary progress does not repaint the view. A widget not used as a seek bar still reports stop-tracking on touch release. Each of these should behave correctly and consistently.

The layout code dereferences mBackgroundDrawable whenever the style is ROTATE or SECTOR, calling getIntrinsicWidth and getIntrinsicHeight on it. A caller who picks one of those styles without a background drawable gets a NullPointerException. I could fail early or pick a default drawable. Instead I add a null check to the same condition, so the code falls through to whatever rect computation the other branch uses. I still need to look at that branch to confirm it gives a sensible rect for these styles.

setThumbDrawable only loads the resource, so a runtime thumb skips the scaling that scaleThumb applies. Calling scaleThumb right after loading fixes that. I should check that scaleThumb works when the view has no size yet. setSecondaryProgress clamps the value to between 0 and mMax but never calls invalidate, so it now invalidates. setProgress already calls setSecondaryProgress when mIsSync is set, so a synced update may invalidate twice, which is harmless.

setProgress always passes true as the fromUser flag to onProgressChanged. That is wrong when code calls it. I pass mState == State.TOUCH_MODE instead, since mState is the state the touch handler keeps; ACTION_UP sets it back to NORMAL_MODE. On ACTION_UP, onStopTrackingTouch fires even when mIsSeekBar is false. I gate it on mIsSeekBar. I probably also need to check that onStartTrackingTouch on ACTION_DOWN is gated the same way, so calls stay paired. Tests should cover: a SECTOR view with no background lays out without crashing; a programmatic setProgress reports fromUser false; a drag reports true; setSecondaryProgress triggers a redraw; a non-seekbar widget never reports stop-tracking.